Switching quickly between feeds in the insert-feed data manager can leave stale or missing data. A fetch started for one feed can clear the pending fetch task scheduled for another. A response that fails to parse wipes out insert data that was already loaded. Overlapping requests should not interfere with each other, and good data should survive a bad response.

When a delayed fetch is scheduled for a new feed, the code clears state, sets mFeedId, and assigns a fresh mFetchDataRunnable. Any runnable already queued for the previous feed stays posted, so two fetches can fire. In the response callback, parseResponse unconditionally sets mFetchDataRunnable to null. If a newer runnable was assigned while the request was in flight, that clears the newer reference, and the newer task can no longer be cancelled. parseResponse also assigns whatever parseFromJson returns straight into mFeedInsertData. A null result therefore replaces valid data.

My fix is to call cancelFetchData before creating the new runnable. I capture the runnable in effect when the request is sent and null the field in the callback only if it still refers to that same runnable. I parse into a local and assign mFeedInsertData only when the result is non-null, while still returning the parsed value. I still need to check that cancelFetchData doesn't reset mFeedId or other state. Tests should cover a second schedule superseding the first, a late response leaving the newer runnable intact, and a null parse keeping the earlier data.